In the new-follower list, each row builds its HTML from the follower's nickname, height and province. Any markup in those texts gets interpreted: tags restyle the row, and an img tag is passed to the drawable getter as a resource id. These fields should show exactly as the follower typed them, as plain text, inside the row's formatting.

The row's text is built by joining fixed markup (big, the black font, the br) with the raw values of getNickname(), getHeight() and getProvince(), then calling Html.fromHtml with imageGetterDrawable. The old comment already notes that imageGetterDrawable reads any img source as a drawable resource id. So a nickname containing an img tag ends up resolving a resource, and other tags change how the row looks. The cause is that follower-supplied strings are spliced into markup without escaping.

I'll add a small static helper that passes String.valueOf(value) through TextUtils.htmlEncode, and wrap each user text with it. Disabling the image getter isn't an option, because the fixed markup may depend on it elsewhere. Stripping tags would lose characters the user meant to type. getAge() looks numeric, so I'll leave it unwrapped. Because of String.valueOf, a null field renders as "null", the same as the old concatenation did. I'll note that in the helper's comment and update the comment above fromHtml. A test should bind a follower whose nickname contains angle brackets, an ampersand or an img tag, and check that the row shows those characters literally and that no drawable lookup happens.